Several Gson model classes and adapters have meaningless numbered names such as json2, json3 and dingdanadapter1. Code that reads violations, terminal state and unbind results is hard to follow as a result. Give them names that say what they hold, with no change in behaviour.

The violation summary screen keeps a List of CarWZQueryjson.json3. It reads that list from the "intent" extra and, when the list is not null, sets the adapter. It then totals points with Integer.parseInt and fines with Double.parseDouble. The name json3 says nothing about what it holds: one violation with a time, place, offence, fine and points. The same nested type is used by the detail screen, the list adapter and Ksoap.CarWZQuery, which serializes the list into the Intent. So I rename the type to Violation and update every reference together. GetTerminalImmedStatejson.json2 becomes ImmedState, the unbind model's json2 becomes RequestState, and dingdanadapter1 becomes dingdanadapter.

This is purely a rename. It changes no logic, so the null check, the parse exceptions and the extras contract all stay as they are. The class is passed as a Serializable extra, so its class name is part of what gets serialized. That is probably fine here, because the list only goes from one activity to another within the same running app. Gson maps JSON by field name, not class name, so parsing is unaffected. The remaining work is to check that nothing else still refers to json2, json3 or dingdanadapter1, and that the project builds. The useful check is that a query still opens the summary with the same totals.